The "清除抖音授权" dialog can clear Douyin authorization for a stale phone number. Whatever 11-digit number was typed last, even in an earlier dialog, is still used after the user shortens or edits it. The check should use what the user has currently entered.

Right now the input callback in clearDouyin runs on every keystroke, because waitForPositiveButton is false. It only writes mobile when the text length equals 11. If someone types eleven digits and then deletes one, mobile keeps the old full value. mobile is also never reset between dialogs, so a later open of the dialog starts with the previous number. clearTiktokAuth checks TextUtils.isEmpty(mobile), so it can pass even though the field is empty or partial. I could keep the length gate and reset mobile to "" when the text falls below 11. It is simpler to reset mobile when the dialog opens and let the callback always mirror the current text.

A partial number will now reach clearTiktokAuth as non-empty. Only the emptiness check guards it, so whether a length check belongs there still needs a look. I'll update the comments in both functions to match. A test should pin down three things: typing 11 digits and then deleting one leaves mobile at 10 digits, reopening the dialog with no input triggers the "请输入手机号" toast, and clearing the field entirely makes the empty check fire.